Activities and observers reach the screen's view binding through an accessor whose name says it creates something. Readers may assume each call builds a fresh binding. The accessor needs a name that says it hands back the binding the screen already has, so call sites read correctly.

Here the runnable hides the loading state by making six calls to waitActivity.createBinding(). These hide animation, tip, tip1 and tip2, and show retry and paramsError. The observers and MyWorksActivity follow the same pattern and call the accessor over and over in a single method. That only makes sense if it returns the one binding the activity owns. The name "create" suggests otherwise and invites needless caching or doubt when reading. I will rename the accessor to requireBinding, which says the binding must already exist and is returned.

The rename happens in the base activity class, which I still need to check, and at every caller across the project, including files beyond this one. Each call site keeps its view and visibility state exactly as it is. No other logic moves. I should confirm what the base accessor does before onCreate sets the binding; a "require" name probably implies it fails fast there. Checks: the project compiles with no remaining createBinding callers, and this runnable still leaves retry and paramsError visible and the other four views gone.